The main drama fragment no longer builds against the current helper and view classes. The presenter, the new-user tip view, the ad-loading view, the tab-switch utility, the red-pocket success view and the data center have all changed their names or shapes, and this screen still calls the old ones. Some callbacks here are also empty stubs. Receiving an award does nothing after the withdraw-guide check. The weak-network red-pocket view's close and go buttons do nothing. The strong-network success path drops its follow-up. The fragment should compile against today's APIs and act on each of these callbacks again.

Right now the fragment talks to its collaborators through an older surface. It calls `setMainView` on the presenter and `applyStatusBar` on the status bar helper. It installs the new-user tip listener through `setDialogListener`, with callbacks named `onDismiss`, `onUnlockSuccess`, `onBtnClick`, `onAutoBtnClick` and `onAddView`. It sets the ad-loading listener with an inline `ResultListener` whose `openSucc` and `openFail` both call `dismissAdLoadingAnimatorView`. It reads tab fragments through `getFragment()`. None of these match the current classes, so the first job is to move each call onto what those classes expose now. The presenter takes a `mainView` property, the tip view a `listener` property with `onVisibilityChanged`, `onDismissed`, `onItemClicked`, `onCountdownFinished` and `onViewReady`, and the ad view a `resultListener` property. The unlock-success view's interface is now `DismissListener`. The tab switch calls become `isNeedShowSwitchAd` and `checkShowSwitchAd`. `onBackPressed` calls `stopCountdownAndAnimation` and `notifyShowChanged(false)`. Tabs expose `fragment` as a property.

Renaming alone is not enough, because several spots are empty lambdas that quietly swallow behaviour. `receiveAward` calls `getWithdrawGuideTest { }` and ignores the result code, even though a `DramaMainFragmentReceiveAward` class already exists as a `(Int) -> Unit`. It takes the success flag, the fragment and the award bean, and it branches on the code. I pass that class straight in rather than writing the branching inline a second time. Its `receiveAwardBean` parameter has to become nullable, because `receiveAward` gets `info` as `ReceiveAwardBean?`. Forcing a non-null value there would either crash or need a default bean that means nothing.

I use the same approach for the strong-network success path. Inside `currentBalanceCouldWithDraw`, the stub `DramaUtil.checkUserStatus { }` becomes `DramaUtil.whenLoaded(StrongNetRedPocketSuccessCallback(this, isFree))`, so the free/not-free result goes on to the next step. The weak-network success view's empty click handlers become `WeakNetRedPocketPrimaryAction` and `WeakNetRedPocketSecondaryAction`, registered through `setOnCloseListener` and `setOnGoListener`. Its amount setter is now `setBalanceNum`. I keep these as small named classes, not inline lambdas, to match the existing receive-award class. That keeps the fragment from growing more nested callbacks.

The ad-loading listener also moves to a named class, `DramaMainFragmentShowAdLoadingAnimatorView(this)`. The old inline version dismissed the loading view on both success and failure. I still need to check that the class does the same, or a failed ad open would leave the overlay stuck on screen.

A few type changes come along with this. `setNewData` now wants a mutable list, so I pass `mainTabs.toMutableList()`. The dialog data's `type` field is now a String, so its fallback becomes `""` instead of `0`. The inner-buy gate now calls `isAnyTokenMatched()` instead of `isInnerBuyPageB()`. I should confirm that this selects the same users, since it decides whether the inner-buy fragment gets built. The other tab-switch and new-user tip callers still need a look so they agree with the renamed methods.

A test should cover a few things. `receiveAward` with a null `info` must not crash, and it must reach the receive-award handler's branches. Each ad-loading result must remove the loading view. The weak-network view's close and go buttons must trigger their actions instead of doing nothing. Back-press while the tip or the success view is showing must still return true and hide that view.